Closing the bottom-sheet style dialogs (the bt_close button) is handled by several near-identical listener classes scattered across packages. Each dialog picks a different one. The close buttons should share a single dismiss listener, so the behaviour is consistent and the duplicates can be retired.

In OptionClickListener, the bt_close button of the dialog built in the option handler gets a DialogActionListener from app.clicks. It is constructed with the dialog and the id 21, then the dialog is shown and its window attributes are reapplied. Elsewhere the same close button uses DialogCloseListener, DismissDialogListener, DialogDismissListener or a DialogDismissListenerB that lives in another package. All of them are probably just "dismiss this dialog, tagged by an int". The scattering is the problem: each copy can drift on its own.

My plan is to consolidate on app.ads.DialogDismissListenerB and point every close button at it. Here that means swapping the import and constructing it with the same dialog and the same id 21. That keeps the dispatch key unchanged, assuming the shared class handles id 21 as a plain dismiss, which I still need to confirm. Other call sites change the same way with their own ids. A test should check that tapping bt_close dismisses the dialog and does nothing else.